When someone edits a card number in the middle of the text, the formatter moves the caret as if every space in the whole number had changed. The caret jumps away from where the user was typing. Also, deleting text gives no notice to whoever listens for the result, so that consumer keeps showing a stale value. The caret should stay in place after a mid-text edit, and a deletion should clear the reported result.

The watcher rebuilds the digits in groups of four. It starts `position` at the selection start. It then adds one for every space it inserts and counts every old space it drops in `d`, across the whole string. The final caret is `position - d`. That is correct only when the edit happens at the end, like the "12345" example. For an edit in the middle, the spaces after the caret still shift it, so it lands in the wrong place. I'll count an inserted or dropped space only when its index `i` is below `editText.getSelectionStart()`. I prefer this to computing the caret from the count of digits before it, because it is the smallest change to the existing loop. One thing needs a look: the loop compares indexes in `str`, not in the new `sb` output, with the caret. That is probably close enough near the caret, but the edge cases should be checked.

On deletion the watcher returns early and never reports a result. I'll call `onResult.accept(null)` there, guarded by a null check, so that listeners clear their state. Tests should cover three things: typing at the end still moves the caret from 5 to 6, inserting a digit mid-number keeps the caret just after the new digit, and deleting calls the callback with null.